The car check screen has three gaps. If the user presses the button before the server has answered, the screen should not sit with a half-run check. It should say "体检已取消，未发现问题" and offer "重新体检". If the check fails, for example when the phone is offline, the user gets no clear message and no way to retry. It should say "体检失败，请稍后再试" and let a second press run the check properly. In the results list, a row view reused while scrolling must show only its own row's problem lines, with none left over from the row it showed before.

Today the check test opens the check screen from the repair tab. It waits for the progress bar to move, presses the button, and later inspects the result list through `row`, which asks the adapter for a fresh view with a null convertView. Because every view it looks at is new, a recycled row that keeps detail lines from another row would pass unnoticed. The test also never presses the button before the first answer arrives, and never runs the check without a server. The cancel-early and failure paths therefore have no coverage. Probably they leave the title and button in a stale state, and the screen and adapter code still needs a look to confirm.

For the recycled row, I build a view for row 4 and pass it as convertView, first for row 3 and then for row 2. Row 3 should read exactly "灯光系统", "5分", "右侧近光灯不亮". Row 2 should read "轮胎胎压", "9分" and its two tyre lines. Comparing the whole text list catches both stale lines and missing ones. Going through `getView` with a reused view is simpler and more reliable than trying to scroll a Robolectric ListView. To share the text collection, I split `row` so it calls a new `texts(View)` helper.

For cancel-before-answer, I press the button right after the screen opens. I wait until it reads "重新体检", check the `findProblem` text, and press again so the rest of the existing flow runs unchanged. The edge case is a late server reply after cancelling. It must not overwrite the cancelled state or stop the next run from starting. Waiting on the progress bar afterwards shows that the restarted check really runs.

For failure, a new test logs in, goes to the repair tab, and calls `Screens.offline()` before opening the check. It waits for "重新体检" and checks for "体检失败，请稍后再试". Then it calls `Screens.startServer()`, presses the button, and waits for "发现1个问题". This pins down three things: the failure message, a button that stays usable, and a working retry. The screen and adapter code probably need matching fixes. That means resetting a row's detail views on reuse, and handling the error and early-cancel callbacks so both end in the rerun state.